Other code expects the video content binding to expose its header, title and subtitle views as timerLayout, tvTitle and tvInstruction. Today it only offers controlBinding, titleView and subtitleView, so those callers cannot reach the views. Provide those names for the same views, leaving the existing names working.

VideoContentBinding's constructor stores the card header binding as controlBinding, the two TextViews as titleView and subtitleView, plus imageView, rootLayout and videoView. Callers that look for timerLayout, tvTitle and tvInstruction fail because those fields do not exist. The same pattern is being applied to the sibling bindings (ContentBinding, GigsCardBinding, CardBinding and others), each gaining extra names for views it holds; ProfileDetailsBinding also starts keeping imageThree, as imageView, which it did not store before. I follow that pattern rather than renaming the fields, because renaming would break every current user of controlBinding, titleView and subtitleView.

The new fields are public final and are set in the constructor from the same arguments: timerLayout from chDataBinding, tvTitle from tvDataBinding and tvInstruction from tvSubTitleDataBinding. The constructor signature stays the same, so subclasses and callers need no edits. One edge case: timerLayout is typed CardHeaderBinding and points at the control header, so it is the same object as controlBinding. Any code that expects a separate timer view still needs a look. A test should build the binding and check that each new field is the same instance as its old counterpart.